When the QR scanner resolves a code, nothing on screen responds. The bottom sheet stays open and the success action for the scanned code never runs. A resolved scan should close the sheet and run the matching success action, so the user moves on smoothly.

QRScanFragment already observes LiveData from its view model. One branch calls showBottomSheet, and errorLiveData also reopens the sheet. No one listens to resolveLiveData, so the result of a successful resolution is dropped. The cure is a new observer tied to viewLifecycleOwner, so it stops when the view goes away and does not pile up when the view is rebuilt. I hand the result to CrystalActionHandler, built with this fragment and 5, rather than writing the dismiss-and-navigate logic here. The shared handler probably already knows how to close the sheet and carry out the action. What the argument 5 means is unclear to me, and I should check it in the handler before I rely on it.

I wrap the handler's invoke in an Observer. That needs the androidx.lifecycle.Observer import and the CrystalActionHandler import. I also need to confirm that invoke's parameter type matches what resolveLiveData emits. A test should check that a value on resolveLiveData closes the sheet and triggers the success action once. It should also check that an error still shows the sheet.